In ScrollText, the boolean that picks the colour-tag format is named `hexColor`, yet setting it selects the short two-character tags, not the six-character ones. PopupDialog sets it from an unrelated local, `keepWords`. Please rename both so they say what they do, without changing behaviour.

Today `tagLength()` returns the marker length plus 2 when `hexColor` is true and plus 6 when it is false. The parsing path taken when the flag is false carries a comment that a non-numeric tag throws NumberFormatException. So the six-character form, probably an RRGGBB value, is the one used when the flag is false. The two-character form, used when it is true, reads like an index. The name says the opposite of the effect. PopupDialog makes it worse by assigning the field from a local called `keepWords`, which has nothing to do with colours.

I considered inverting the flag's meaning to keep the hex name. That means flipping every branch and every caller, and a missed one would silently change parsing. Renaming the field to `indexedColors` keeps every condition exactly as it is. In PopupDialog I give the local the same name and keep its value false. While here, I fix the key-handling comment: the code switches to `KeyState.heldKey` when `KeyState.holdFrames` is above 5, not "mode". Other assignments to the field still need a look. A test should confirm that tag length stays marker plus 6 when the flag is false and marker plus 2 when it is true.